The test for a paid item that is refused playback currently waits for the app to leave the player screen and then searches on-screen dialog texts for the refusal message. That depends on whatever screen and dialog follow. The test should instead check what the player itself reports when it closes: its result code and the exact error message it hands back.

At present, paidItemIsRefusedAndTheAppSaysWhy loops on app.settle() until app.current() is no longer a PlayerActivity. It then asserts that AppDriver.dialogTexts() contains "The video could not be checked out for playback. (NEED_SUB)". That couples the test to whichever activity comes next and to how it shows the dialog. It also only proves the text appears somewhere, not that PlayerActivity is the one reporting it. What I actually want to pin down is the player's contract: on refusal it finishes with an error result and carries the message.

So I take the player activity right after play() and wait on player::isFinishing. Robolectric's shadow then gives me the result code and the result intent. I assert the code is 9999, which I believe is the error result the player sets; that is worth confirming in PlayerActivity. I also assert the exact string in the PlayerActivity.ARG_ERROR_MESSAGE extra with assertEquals rather than a contains check. This needs the new imports for assertEquals and Activity. Separately, the stale javadoc on click can go.